The dealer person detail screen loads its list in two different ways. The tab taps and the first load each build a separate load-task object with the same arguments. The pull-to-refresh listener has its own fetch, its own page mapping and its own error handling. The listener and the observer classes also read the activity's code, month, query type, binding and adapter, but the activity keeps those private. I want one load path for every trigger, so refresh and tab loads cannot drift apart. The helper classes should be able to read the state they depend on.

Right now each of the three tab handlers (tvCurrentMoney's neighbour, tvNextMoney, tvCustom's non-popup branch) and loadData do the same thing. They set queryType to 1 and pass launchAtViewModel a freshly built LoadDealerDataFlow carrying viewModel, code, selectedMonth, queryType and a trailing null. PersonRefreshListener does something quite different. It reads activity.code, activity.selectedMonth and activity.queryType, then calls launchSuccess around getDealerRepository().fetchPerson. It maps the result with toPage(), replaces a null or empty list with a Page built on emptyList(), routes errors to ResourceErrorHandler, and passes closeLoading = false and switchToMain = false. That gives two code paths for the same request. The listener also reaches into fields that the activity declares private, and Kotlin won't allow that from a separate class.

The fix has two parts. The first is visibility. The listener and the observer classes need code, selectedMonth, queryType, viewBinding, adapter and loadData. So I drop private on exactly those and leave monthStr, getMonthStr, currentMonthShow and dealerTimePopup private. Other activities have been split into helper classes the same way, and they need the same treatment. DoctorVideoListAct, CompleteEvaluateAct and DealerCenterActivity each open up fields their extracted observers read, so this is one consistent pattern and not a one-off.

The second part is the load itself. I could keep building the task object and just have the listener build one too. But every call site would still repeat five arguments, including a null whose meaning is unclear. A view-model method that takes code, month and queryType is simpler, with the launch going through the lambda form of launchAtViewModel. Every tab, loadData and the refresh listener then make the identical one-line call. The listener's hand-rolled launchSuccess block goes away.

Folding the listener in carries some risk. Its empty-list normalisation and ResourceErrorHandler routing must survive in the shared method, and I still need to confirm they do. The same goes for the closeLoading = false behaviour, because a refresh shouldn't pop a full-screen loader. Otherwise pull-to-refresh could change visibly. queryType also needs care. The tab handlers and loadData reset it to 1. The listener passes whatever value it currently holds, because queryType doubles as the page number and the person observers advance it once a page arrives. I'll leave a comment saying so at the listener call. The tvCustom branch still shows dealerTimePopup in one case and loads only in the else branch, and that logic shouldn't change.

After this, LoadDealerDataFlow is probably unused and should be checked for other callers before removal. The view model needs the new method, and personPageLiveData must still be fed from it so the observers keep working.

A test should pin down a few things. Each tab tap and the initial load should issue exactly one request with the activity's code, the selected month and queryType 1. A refresh should send the current queryType, not reset it. An empty or null page should surface as an empty list, not null. A failed fetch should still reach the error handler. At compile level, the listener's reads of the activity fields should simply build.